In the practice list, step selection gets confused when one step id is contained in another. If step "12" is already selected, tapping step "2" does nothing, and step "2" is shown highlighted even though it was never picked. Selection and highlighting should match whole step ids only, so every step can be selected and shown on its own.

Today `mSelectStepId` holds the selected ids as one comma-ended string like "3,7,". Both `addStepId` and the highlighting in the row view test membership with a plain `contains(stepId)`. That is a substring test. With "12," stored, "2" is found, so it is never appended and its row is painted `light_blue2`. The same thing happens whenever an id is a tail or a middle piece of another, such as "1" inside "21,". The doc comment even describes this behaviour, so it should be rewritten to say that whole ids are matched.

The least disruptive fix keeps the string format, which other code may read, and changes only the match. Each id is already followed by a comma, so I prepend a comma to the stored string and search for "," + id + ",". That anchors both ends of the id. Moving to a Set would be cleaner, but it changes the field's type and everything that reads it. Both call sites must share one helper so that adding and highlighting cannot drift apart again. Edge cases are the first id in the string, which the leading comma covers, and an empty store, where ",", searched for ",2,", correctly reports false. A test should select "12" and then add "2", expecting "12,2,", and should check that "2" is not highlighted while only "12" is selected.